In ComplianceService.getAdaptiveInfo, a method parameter is named mActivity. The "m" prefix conventionally marks a member field, so the name misleads readers about where the value comes from. The parameter should get an ordinary local-style name, with no change in behaviour, matching similar naming cleanups elsewhere in the SDK.

getAdaptiveInfo takes an Activity called mActivity. It passes it to getSafeOffsetAsDP and getSP, reads the display rotation through its window manager, and uses it as the Toast context if building the JSON fails. Other classes in this SDK, such as ComponentService, have a real mActivity field. A parameter that borrows the field-style name is therefore confusing and could shadow a field if this class ever gains one. I rename it to activity, which is the plain name the other services already use for Activity parameters. Every use inside the method has to follow, and nothing outside the method sees the name.

This is a pure rename. The result must stay the same: the safe-offset JSON, "sp" as a string, and "angle" taken from the rotation. I deliberately leave the existing null handling of json untouched, because this task is about naming only. Callers pass the argument by position, so they need no edits. A compile check plus the existing behaviour of getAdaptiveInfo is enough to cover the change.